Java callers of our RecyclerView adapters, InfoCoverBgAdapter among them, need to reach the item click listener both as a public field and through a setter. Today only the Kotlin-generated accessors exist, so field-style Java code fails to compile. Every adapter should support both styles.

Right now onSimpleItemListener on InfoCoverBgAdapter is a plain Kotlin var. Kotlin compiles it to a private backing field plus a getter and a setter, so Java code can only reach it through those methods. Java code that reads or assigns the field directly will not compile. The fix is to mark the property with @JvmField so it becomes a public Java field. That annotation drops the generated accessors, though, which would break Java code that calls the setter. So I also write an explicit setOnSimpleItemListener that assigns the field. I cannot simply keep the generated setter and add a function beside it, because the two JVM signatures would clash.

The trade-off is that no getter remains. Any Java code calling getOnSimpleItemListener() still needs a look, and should move to reading the field. Kotlin callers using property syntax keep working, because they now resolve to the field. The same pattern has to go into every adapter that exposes this listener, so the whole set behaves alike. AvatarFrameAdapter's onUnchooseItemListener stays a plain property. A compile check from a Java caller should pin down both the field assignment and the setter call, and confirm that a click still reaches the listener either way.